Image thumbnails across the app, such as MottoCard, book items, goods ads, collection items, violation records and music albums, pass bare integers like 5 or 2 to displayImg to choose the picture type. These magic numbers are unreadable and easy to get wrong. Each call should name the picture type it means.

In MottoCard, a non-empty motto.thumb makes imgThumb visible and calls displayImg(motto.thumb, 5). Nothing at the call site says what 5 means. The other views use the same pattern with 1, 2, 4, 5 and 6. GetPicHelper has named picture-type constants. Going by the other call sites, 5 corresponds to PIC_TYPE_THEME_DETAIL, 1 to PIC_TYPE_AVATAR, 2 to PIC_TYPE_BIG_AVATAR, 4 to PIC_TYPE_THEME_LIST_1_PIC and 6 to PIC_TYPE_ORIGINAL. I still need to check those constants' values in GetPicHelper so that no call site quietly changes type.

The fix is to reference those constants, not to add a separate enum or an overload on ZqDraweeView. That keeps displayImg's signature and behaviour the same. Each file needs the GetPicHelper import. The visibility logic and the empty-thumb path stay as they are. A test, or a quick assertion, should confirm that PIC_TYPE_THEME_DETAIL still equals 5, so the loaded image size stays the same.